The bookmark screen updater relies on an in-house collection helper for its one emptiness check before sending analytics. We want it to use the standard Apache Commons Collections utility instead, so the project can stop depending on the in-house helper for this check.

In BookmarkScreenUpdater, the only use of app.collections2.CollectionChecks is the guard around the view-item-list analytics. If entries is non-empty, it maps entries with `!!` and passes the result to AnalyticsTracker.trackViewItemList. The comment above says the non-empty check is what keeps the `!!` from failing. So whatever replaces the helper must return false for null as well as for an empty list. CollectionUtils.isNotEmpty from commons-collections4 is null-safe in exactly that way, so it is a drop-in swap. I keep the call site and the comment as they are, rather than rewriting it with Kotlin's isNullOrEmpty. That smart-cast form would be cleaner, but it is a larger edit than replacing the dependency needs.

This means swapping the import and the one call. I still need to check that commons-collections4 is on this module's classpath. A test should confirm that null and empty entries send no analytics, and that a non-empty list sends one trackViewItemList event with the mapped content.